The POS-TEF payment flow in IntegracaoService does nothing today. efetuaPagamento hands its callback a null Intent, so callers have nothing to launch and must handle null. getRetornoPagamento ignores the result Intent and always returns an empty TransacaoPosTef. Starting a payment should produce an Intent for the payment app that carries the amount and payment method. Reading the result should fill the transaction from what the app returns, so the PDV can tell approved payments from failed ones.

Right now efetuaPagamento passes a null Intent to calback.quandoSucesso, and the only comment there tells callers to deal with null. getRetornoPagamento discards its Intent and returns a fresh TransacaoPosTef. So no payment can actually be started, and no result is ever read back. I'll define a single action string for the payment app as a public constant, so the launch and any manifest or caller references agree on one value. efetuaPagamento builds an Intent with that action and puts "valor" and "formaPagamento" from the TransacaoPosTef. Routing through calback.quandoSucesso stays as it is, so callers keep the same flow but now get a non-null Intent. Callers probably still have null checks that can be reviewed later.

For the result, I read "sucesso", "msg", "bandeira", "codAutorizacao", "NSU" and "parcelas" into the transaction. The defaults matter. "sucesso" defaults to false, so a result Intent missing that extra never counts as approved. "parcelas" defaults to 1. A null data would now throw where before it didn't, so I still need to check how onActivityResult passes it. The extra key names have to match what the payment app sends, which needs confirming. Tests should check that the launch Intent carries the action, amount and method, that a full result maps every field, and that an empty Intent gives sucesso false and one installment.